When the country list is loaded again from the completion handler, the code that matches the other phone to a country and strips its prefix is a separate copy of what the first load already does. The reload result should go through the same handling, so both paths stay identical and future fixes only have to be made once.

Inside the outer callback's onComplete, I call loadCountries again with a fresh CountryListCallback. Its onSuccess repeats a sequence: it calls findPhoneWithCountryCode if otherPhone is null, builds localPhone with stripCountryPrefix (or an empty string), scans CarDataCache.this.countries for a matching getCountryId, and hands both to callback.onSuccess. The enclosing anonymous object is itself a CountryListCallback, and its onSuccess probably holds the same logic. That copy can drift, and it reads the cached field rather than the list it was given.

I plan to capture the enclosing callback in a final local before creating the inner one. The inner onSuccess will then just pass its countries argument to it. A plain `this` inside the inner class would refer to the inner object, and copying the body into a shared helper is more churn than reusing the callback that already exists. I still need to confirm that the outer onSuccess does exactly what the inner copy did, including the null otherPhone case. A test should check that the reload path gives the same country and local phone as the first load, and that it gives an empty phone and a null country when no other phone is found.